Artifact and amulet cooldowns can be skipped by dying or by logging out and back in. After a respawn or a fresh login, a charm activated moments earlier (Ophelia Stone, Sniper Focus, Shadow Requiem, Charm, Titan, Ronin, the Astral release, the Berserker Heart Amulet) is ready again at once, and some UUID-keyed cooldowns in other items can vanish early too. Each wait should last its full length for that player whatever happens to their entity. It only has to hold while the server is running; it does not have to survive a restart. Otherwise the recharge times mean nothing.

The charm activation procedure keeps two static in-memory maps, COOLDOWN_MAP and SNIPER_COOLDOWNS, keyed by the Player object and holding the wall-clock millisecond of the last use. Every artifact branch checks and writes the map with the player instance. That covers the shared cooldown check, Ophelia, the Assassin's health-scaled check, Charm, Titan, Ronin and the Astral release on the shared map, and Sniper on its own map. The Berserker Heart Amulet procedure does the same with its own Player-keyed map.

The bug is the key. A respawn or a new login gives the player a new Player instance. The lookup with that new object misses the old entry, so containsKey returns false and the artifact fires as if it had never been used. The old entry is never reachable again. It also keeps a strong reference to a dead Player, so the map slowly holds on to stale entities. The player's UUID is the identity that stays the same across both events, so I key every map by player.m_20148_() instead. I keep the in-memory design and do not write into persistent data, because the class comment says the cooldown is not meant to be saved. For the same reason it is acceptable that a server restart still clears it. I update that comment so it gives the reason for UUID keys.

Some other items already key by UUID but use WeakHashMap: the Broken Heart Axe, the Tankiorus armour maps and the Assassin Ring's combo and cooldown maps. Weak keys there are probably wrong. An entry stays only while that exact UUID instance is strongly reachable somewhere. After a relog the profile may carry an equal but different UUID object, and the stored key can then be collected, so the cooldown disappears at an unpredictable moment. I switch those to plain HashMap, which compares by equality and never drops entries on its own. A WeakHashMap keyed by Player would not help either, since it would also discard the entry on respawn.

The cost is that entries are never removed. Each one is only a UUID and a Long or Integer per player who has used an item, so the growth is small and bounded by the number of distinct players. I leave pruning aside for now. I also need to check whether any of these procedures run on the logical client as well as the server. In singleplayer both sides share the JVM and the same UUID, whereas before the client and server Player objects were different keys. If the client path also writes the map, one side's entry could now block the other. Some branches already guard with the world's client flag before messaging, but the map writes themselves need a look.

The behaviour should otherwise stay the same. The shared check and the Assassin check still read the same entry, so the longer wait still applies. Ophelia still uses OPHELIA_COOLDOWN_MS against that shared entry, Sniper stays on its separate map, and the remaining-seconds messages still truncate. The Astral branch still also writes AstralLastFire to persistent data. Any files not yet covered that hold Player-keyed or weak-keyed cooldown maps should get the same treatment.

A test should activate each artifact, kill and respawn the player, and confirm the recharge message appears with a remaining time that continued counting from the first use. It should do the same across a disconnect and reconnect, and confirm the Berserker Heart still reports recovering after the saved death. It should also check that two players' cooldowns stay independent, and that an entry in a former WeakHashMap is still present after a forced garbage collection.